Two tests in the messages test class repeat the same long setup line for line. One checks that tapping a location bubble opens the location picker at the message's point. The other checks that tapping a plain text that mentions "location" opens nothing. In each, 小红 sends 小明 a message, 小明 opens the chat, lays out the list and taps the last bubble. Only the message differs. The duplication hides what each test is actually checking and means any change to how a chat is opened or tapped has to be made twice. The shared scenario should be written once, with each test stating only its message and its expectation.

Right now both tests run the same sequence. They call logInXiaoming, switch the chat backend to ymi13800000002 and send a message to ymi13800000001. Then they switch back to ymi13800000001 and build a ChatActivity with the userId extra set to ymi13800000002. After that they measure the message_list ListView and lay it out to 480 by 1600, then click the bubble of its last child. The location test then opens ChooseLocationActivity through Screens.open and checks the camera target. The text test asserts that no activity was started. The only real difference in the setup is which EMMessage gets sent: a location message for 外滩 at 31.2304, 121.4737, or the text "发个location给我".

I want one private helper that performs that scenario and returns the ChatActivity, so each test can make its own assertion afterwards. The helper takes the message to send. I have it take a Supplier<EMMessage> rather than a ready EMMessage so the message is only built when get() is called. That happens after logInXiaoming and after the backend has switched to 小红's account, which is the same order the tests use today. I'm not sure whether EMMessage.createLocationSendMessage or createTxtSendMessage depends on the current login, since they may record a sender. Building the message inside the helper keeps that ordering exactly as it is and avoids the question. A lambda at each call site reads clearly enough. The helper needs java.util.function.Supplier imported.

A different option is to split the setup into smaller helpers, one for sending and one for opening and tapping. That would leave each test with more lines and still duplicate the order of the calls, and the ordering is exactly what is easy to get wrong. One method, named after the whole scenario and with a short doc comment saying who sends, who opens and what gets tapped, fits better. The method keeps the throws clause out of its signature. I should check that none of the moved calls throw checked exceptions; that looks fine because the text test's current body already sits in a method with throws Exception, but nothing in the moved lines appears to need it.

The behaviour of both tests should stay exactly the same. The location test should still see the picker centred within 1e-4 of the sent coordinates. The text test should still see no next started activity on the returned chat's shadow. Running both before and after the refactor and getting the same results is the check I need. No new test is needed, because this is purely a restructuring of the test code.